After a photo is dragged onto another cell in the collage layouts, the shared `image_uris` list must end up with the two images exchanged, just as the cells show them. Today each layout hand-maps view ids to list positions, and any id the map does not cover gets a guessed or invalid position. The list order matters because other code reads it.

In the drop handler, the tags of `v` and `Oldview` are exchanged first. Then `Collections.swap(image_uris, cellIndex(Oldview), cellIndex(v))` runs. `cellIndex` is a per-fragment switch over `R.id.iv_Image1`…`iv_Image5` that returns -1 for any other id, and -1 would make the swap throw. Sibling layouts have the same kind of helper, named `cellIndex` or `slotIndex`, with defaults that differ (4, 5, 6, 7, 8, -1). Some of them use two `set` calls instead of a swap. So the list only stays right if every cell's id is mapped and the cell order matches the list order, and that is fragile.

I would rather find the two URIs in the list itself. I look up `image_uris.indexOf(v.getTag())` and `indexOf(Oldview.getTag())` and swap those two positions. Swapping is symmetric, so the argument order does not matter, and the view ids are no longer involved. With that, the helper switch can go. Every sibling fragment gets the same treatment, with an import of `java.util.Collections` where one is missing.

There are edge cases. A drop on the same cell gives equal indices, so nothing changes. If the same URI is in the list twice, `indexOf` finds the first one, so this probably still needs a look. A tag that is not in the list gives -1 and throws, so every cell's tag must come from `image_uris`.

Tests should check three things: a drag between two cells exchanges exactly those list entries, a drop on the same cell leaves the list unchanged, and the last cell in each layout works.